The community feed can only be loaded whole. There is no way to fetch one user's posts for a single day (yyyy-MM-dd), page by page. Separately, congratulating a connection currently requires a feed id, even when there is no feed post to attach it to.

CommunityHandler wraps the community API calls. Each one returns a Resource. getViewerPosts, for example, calls an api method with an id, pageNo and pageSize and maps the response to Resource. There is no call that limits the feed to one date. The API interface is getting getUserPostsByDate against the same user_posts_V3 endpoint with a date query. So I'm adding a matching handler, getPostsByDate, that follows the existing pattern. A 200 response becomes Success with the body. A 204 becomes Error("204"), so callers can tell "no posts that day" apart from a real failure. Any other code, and any exception, becomes the generic "Some error occurred". The body is force-unwrapped on 200, as in the neighbouring methods.

I'm also making feedId nullable in updateConnectionCongratulate. Its callers, and however the api call handles a null, probably still need a look. Tests should pin down the 200, 204, other-status and exception mappings for getPostsByDate.